Discount usage map fields such as the validity flag and the snowball flag are read correctly only when given as XML attributes. As child elements they crash the load or silently switch snowballing off. Both forms should give the same result.

In cases 198 and 199 the readers call currNode.getNodeValue(). An attribute node returns its text from that call, but an element node returns null, because its text sits in a child text node. The dispatcher sends attributes and child elements down the same path. So case 198 throws on tmpFlag.equals. Case 199 fails its null check and leaves snowballing off, whatever the element says.

I could patch each case to look for the first text child. The same pattern recurs across the column, date range and rate readers, though. I would rather route every such read through one shared PLReadXML helper that returns the value for either node kind. That helper may also normalise the text, so I'll drop "exact" from the comments rather than promise exact matching.

The schema allows some of these values only as attributes. A test therefore has to parse an unvalidated document and check that the child-element form produces the same stored values.